The account screens select their flow with bare integers passed under "KeyCachePwd": 1 for register, 5 for direct entry to management, and so on. Nobody can tell what a value means without tracing every caller. The screens should say what each flow is, by name, and behave exactly as they do now.

Today this activity reads "KeyCachePwd" with a default of 1 and stores it in mode, which is also initialised to 1. After a successful invite-code check, mode == 5 calls getUser_2() to go straight into management. Every other value goes unchanged to enterInputPhone(mode). The only meaning comes from a Chinese comment and the field's doc comment. The same numbers are repeated across VerifyPhoneCodeActivity and SetPwdActivity, so a drift between screens would go unnoticed. I'll use the shared AccountConstants mode values instead of literals: KEY_MODE_REGISTER for the default and KEY_MODE_SNS_REGISTER for the direct-login branch. The other screens move to the same names in the same pass so they agree.

The values must stay numerically the same. Intents from callers I don't touch still carry raw ints, and a mismatch would silently reroute them. Whether KEY_MODE_REGISTER is 1 and KEY_MODE_SNS_REGISTER is 5 in AccountConstants still needs a check before I rely on them. A test should cover two cases: a missing extra leads to the register flow, and value 5 leads to getUser_2 rather than enterInputPhone.